The subtitle preparation middleware no longer compiles. Its calls to SetAiSubtitleStateReducer and the RealtimeSubtitleState constructor still use the old named parameters, and the shared player state types have since renamed them. The middleware needs to build against the current state API and seed the same AI and realtime subtitle data as before.

PrepareSubtitleMiddlewareAction dispatches SetAiSubtitleStateReducer with a copy of aiSubtitleState, passed by the name `state`. It also builds a fresh RealtimeSubtitleState with `bilingual`, `freeLimited`, `guestSubtitleApi` and `lastRecognizedLang`. These look like the old names in a rename sweep that runs across the player code. Other call sites now use names such as `previousResolution`, `fileId`, `contentState` and `playSpeed`, so this file is probably just lagging. The fix is to switch to the current argument names: `aiSubtitleState` for the reducer, and `bilingualSupported`, `freeLimit`, `guest` and `selectedLanguage` for the realtime state. The values stay the same, and so do `available`, `languages`, `accessible` and the Idle status.

I could add deprecated aliases to the state classes instead, but that would keep two names alive for every field. Renaming the calls is simpler. Because the arguments are named, a wrong mapping would still compile if the types happen to line up. So I need to confirm in the state definitions that each new name means the same thing: for example, that `selectedLanguage` really is the last recognized language, and `freeLimit` really takes the accessibility flag. A test should build the realtime state from known inputs and check that every field, including the Idle status, lands where it should.